The shared base class for entity renderers still refers to the old names for several project types and members: the render-manager type, its world field, the math helper, the player class, the font-renderer type, and the method that dispatches the name-tag text event. The rest of the code is moving to the new names, so this class and its subclasses need to follow or the build breaks. Subclasses should provide their texture by overriding getEntityTexture. Rendering must not change: shadows, texture binding, name-tag distances and cancellation, and the spectator shadow rule all stay as they are.

Right now EntityRenderBase keeps a protected RenderManager, which it gets in its constructor and hands back from getRenderManager. It binds textures through renderManager.worldObj. It floors the shadow scan bounds with MathHelper.floor. It skips the layered shadow for a Player who is spectating. It gets a FontRenderer from renderManager.getBlockAccess(), and it sends the name-tag TextEvent with post(). Subclasses provide their texture through the abstract getTexture. The other files in this rename already use the new vocabulary: EntityRenderer in their constructors, MathUtil.wrapDegrees, EntityPlayer, Camera for the font renderer, and getEntityTexture as the override name. If the base class keeps the old names, none of them compile against it.

So the job is mostly type and member renaming, with no change in logic. The field type and constructor parameter become EntityRenderer, and so does the return type of getRenderManager. The world access becomes renderManager.world in both bindTexture and the shadow setup. The six floor calls in the shadow bounds move to MathUtil.floor. The instanceof check and cast in the shadow condition move to EntityPlayer. The event dispatch becomes fire(). I am keeping the field name renderManager, the constructor parameter name, and the getter name getRenderManager. Subclasses such as ItemFrameRenderer read this.renderManager directly. Renaming those members as well would spread the change into every renderer for no benefit.

getFontRenderer is the odd one. Its return type becomes Camera, while the body still returns renderManager.getBlockAccess(). I'm not clear why the font renderer is typed as Camera and comes from a method called getBlockAccess. Still, the other renderers already declare their local as Camera and call getFontRenderer(), so I'm matching that and leaving the method name alone. The local in renderNameTag moves to Camera as well. I'll check that the methods called on fontrenderer later in that method exist on Camera under the same names.

The abstract hook changes from getTexture to getEntityTexture, and bindEntityTexture calls the new name. This one matters to every subclass, because an override still named getTexture would no longer override anything. It would just be an unrelated method, and the class would fail as still abstract. SpriteEntityRenderer and LivingEntityRenderer2 already use getEntityTexture. I need to go through all the remaining subclasses, and anything that calls getTexture on a renderer from outside, to make sure none still uses the old name. The null-texture contract stays the same: when getEntityTexture returns null, bindEntityTexture returns false and binds nothing.

Edge cases are about keeping behaviour the same. The shadow Y scan still runs from floor(interpY - radius) up to floor(interpY), so MathUtil.floor has to round negative values down the way MathHelper.floor did. Otherwise shadows below y = 0 or at negative X and Z would shift by a block. The spectator check has to keep its exact shape: the shadow is drawn for a non-player, or for a player who is not a spectator. The name-tag path still checks distance against maxDistance squared, returns early when the event is canceled, and uses the event's text. fire() probably does the same job as post(), but I should confirm that it still notifies listeners before isCanceled is read.

For tests, compiling the whole renderer hierarchy is the first check, since a missed override shows up there. Beyond that, a test should cover a few things. A subclass whose getEntityTexture returns null should make bindEntityTexture return false. A canceled TextEvent should stop any drawing, and a replaced text should be what gets rendered. A spectating EntityPlayer should skip renderShadow while an ordinary entity still gets it. The floor-based scan bounds should come out the same for negative positions.